The interface that the web view bridge implements mixes page-event callbacks with commands the host sends into the page, such as toggling debug callbacks, injecting translations and observing translatable elements. The progress callback's name is also vague. The interface should describe only incoming events, and the commands should belong to the bridge itself.

Right now WebViewBridge overrides enableDebugCallbacks, injectTranslations and observeTranslatableElements from the interface it implements. Each one returns early unless ready is set, then calls into JalvaTroKit through webView.runJavascript, passing debug so the script runs at once when it is set rather than going through the view's queue. Alongside these sit onMarkupReceived, onTextTranslated and onProgressChanged, which are true callbacks and are empty here. Putting outgoing commands in a listener-style interface means every implementor has to supply them. I will take the commands out of the interface and keep them as plain members of the bridge, leaving their bodies and the ready guard unchanged.

I am renaming the progress callback to onLoadingProgress so it clearly means page-load progress. The edit text's delegate now uses onProgressChanged for key input, so the old name would be ambiguous.

Beyond this class, the interface declaration, any other implementors, and callers that reach these commands through the interface type all need updating. Those callers will probably have to hold the bridge directly. The cache class rename to PersistentCache goes in the same cleanup.

Tests should check two things. Each command does nothing before ready is set and forwards the expected JavaScript with the debug flag once it is. Load progress must reach the renamed callback.